Screens built on the base compat activity have no shared way to show a bottom list of choices with icons and report which one the user tapped. The contact-card work needs such a picker, and each screen should not have to build one by hand.

Today the base compat activity covers things like opening the splash screen on a global error, but it has no helper for a choice sheet. I want callers to pass the labels, their icons, and a callback that gets the index of the picked item. I'm taking the callback as a Kotlin Function1<Integer, Unit>, so the Kotlin screens around the contact code can pass a lambda directly. Inside the helper I build an ActionSheetDialog, add one Black item per label, and show the sheet. A per-screen listener interface or an overload per item count would both be clumsier than this.

The index has to be held in a final local, or the click lambda cannot capture it. The icon array may be shorter than the label array, so I pass null for any item past its end instead of indexing out of bounds. A test should check that tapping item n gives n, and that a short icon array still gives every label an item.